The main and "more" rows of the action picker do not fit the shared typed list view holder contract, where a row's click listener may be absent. They should bind like the secondary rows: show the action's name, and simply ignore taps when no listener is given.

Today ActionMainViewHolder.bind is a final override that takes a non-null onClick of type (View, ActionPickerListItem) -> Unit. The ItemViewHolder<T> base now declares bind(item: T, listener: ((View, T) -> Unit)?), so this no longer overrides it. I make the parameter nullable and call it with onClick?.invoke(it, item) inside the listener that is set on every bind. The listener stays in place when onClick is null, so a tap just does nothing. That matches ActionSecondaryViewHolder, which now also takes ActionPickerListItem directly instead of casting. Wrapping null in a no-op at the adapter would hide the contract the base class states, so I keep the null in the signature.

For the label I switch from assigning text to setText(action.name), as the secondary holder does. Probably action.name is a string resource id, which the text property can't take. Tests should bind with a null listener and confirm a click neither crashes nor reports anything. They should also bind, rebind to another item, and confirm the click reports the current item, and check the label shows the resolved name.